CameraFragment and the fragments around it are hard to read and maintain. The property holding the navigation arguments is called `viewModel` even though it holds `CameraFragmentArgs`. Resources are referenced by raw integer IDs instead of `R` constants, and there are redundant local aliases. The goal is clean, readable code with unchanged behaviour.

In CameraFragment, the navArgs delegate is exposed as `viewModel`. That collides in meaning with the real `filterViewModel` and misleads anyone reading `fragment.viewModel.video` in CameraServiceFactory. I'm renaming it to `args`, which means updating every caller: CameraServiceFactory's fallback branch, the JourneyTest assertion on `camera.args.video`, and probably any other call sites the compiler reports. The navigation to the filter screen passes 2131362217, a number that breaks silently if resource IDs shift. I'll use `R.id.filterFragment`, which I expect is the ID that number stands for; I should check it against the nav graph. In SoldeBexFragment, the layout and the `ivDone` click check get the same treatment.

The throwaway locals are just aliases and add nothing: `viewBanner`/`shimmerView` for the ad binding views, and `filterViewModel`/`str`/`viewModel2` in SoldeBexFragment. I'll inline them. `emptyList` stays, because it must be captured before LoadSoundsCoroutine starts. Behaviour should be identical, so the existing journey test, which asserts the video id and the filter/sound selection, should pass as is once it uses the renamed property.